The async-diff adapter can get stuck. When lists are submitted faster than the differ finishes, or when clear() is called while a diff is still running, the adapter keeps counting work that will never finish. After that, new submissions may stay queued forever.

Every attach to a RecyclerView also registers another window-detach listener, and none is ever removed. An adapter that has been swapped out still reacts when its old RecyclerView detaches.

Counting must recover once the latest list is committed, and only the currently attached adapter should respond to detach.

Right now each submitted list bumps mWorkingTaskCount, and commitCallback decrements it by one when that list is committed. The trouble is that the underlying differ discards a pending diff when a newer list arrives, so the superseded list's commit callback never runs. The counter then stays above zero permanently, which probably stalls the queue that decides when to push the next list. clear() has the same effect. It submits an empty ArrayList straight to the differ with no callback, which can supersede counted submissions without ever bringing the count back down. I can't decrement per superseded list, because the differ doesn't report which lists it dropped. Once the most recent list lands, though, everything submitted before it is either done or discarded, so resetting the counter to zero in commitCallback is correct. clear() should pass that same callback so a clear that supersedes pending work also resets the count. Its doc comment needs rewording, since it would no longer leave the count untouched.

Separately, onAttachedToRecyclerView creates a fresh anonymous OnAttachStateChangeListener on every call and never removes it. Reattaching stacks duplicate listeners. The RecyclerView also keeps a reference to an adapter it no longer uses, and that adapter's onDestory (which the listener's comment says cancels queued lists) still fires on window detach. I'll hold one listener in a field, add it on attach, and remove it in onDetachedFromRecyclerView before calling super. Adding the same instance twice could still be a concern, but attach and detach callbacks should be paired.

Tests should cover a few cases. Submitting several lists back to back must leave the count at zero after the final commit. Calling clear() while a diff is pending must also end at zero, and a later submission must then go through. Attaching, detaching and reattaching must leave exactly one listener. Detaching the RecyclerView after swapping adapters must not invoke the old adapter's cleanup.